The sixth tutorial page draws several lines of text on top of each other. The turn-structure text, the white-candle rule and the biome-replacement rule are placed where other labels already sit, so parts of the page are unreadable. For example, two pairs of labels share rows 41 and 50, and "otros biomas" sits on the same row as the "4 solo pueden usarse 1 carta obj…" line. Every label on that page should have its own spot, read in order from top to bottom, and the wording should stay the same.

The screen's label-drawing method calls `guiGraphics.drawString` once for each translated line, always at x 26, with a hard-coded y. The black lines of the turn explanation do not follow the same 9-pixel rhythm as the rest. `label_genera_1_carta_del_mazo` sits at -4, but the next line, `label_genera_1_vela_del_mazo`, jumps to 14. After that come 23, then 41 and 50 for `label_puede_atacar_con_las_cartas_de` and `label_o_usar_las_pasivas_de_las_mismas`. The grey lines `label_puede_atacar_con_su_carta_activ` and `label_puede_cambiar_la_carta_activa` are also drawn at 41 and 50, so those two pairs print over each other.

The tail of the method has the same fault. The rules about white candles and biomes (`label_18_…`, `label_por_cualquier_otra_vela`, `label_19los_biomas…`, `label_otros_biomas`) sit at 68, 77, 95 and 104. `label_4solo_pueden_usarse_1_carta_obj` is also at 104, so that clash is certain. The rows between 59 and 104 probably hold other labels of the same block, which would make 68, 77 and 95 clash too. I'll check those calls before I settle on numbers.

I could shift the grey block down instead. I won't, because the grey block and the "4 solo…" section already form a clean 9-pixel run that ends with `label_recurso_pocion` at 122. The cheaper and clearer fix is to close the two unexplained gaps in the black lines. That puts the vela line at 5, right after -4, and then 14, 23 and 32, so the grey lines at 41, 50 and 59 follow without a break. The candle and biome rules are notes that belong after the item-card section, so I'll move them below 122. That gives 131 and 140 for the candle rule, an empty row at 149 to mark the separate numbered note, then 158 and 167 for the biome rule. This keeps the reading order and the colours of the existing sections.

Translation keys, colours and x stay as they are, so no language file needs changing. The page now reaches 167 plus the font height. I still need to check that this stays inside the background texture and doesn't run into any button or widget on this screen. If it does, the spacing above would need to get tighter rather than the text being cut off. The negative y values at the top already work today, so the top edge isn't my concern.

A regression test should open the `GUI_TUTORIAL_6` menu through the existing open-menu procedure and render it through the test host. It should collect every "text" line and pull out its draw position. Then it should assert that the positions are all distinct, which is the property that was broken. It should also pin the total number of labels, so that a future edit that drops or duplicates a line can't hide a collision. That count has to cover every label on the page, including the ones outside the lines I'm touching.

The test only compares exact points, so it won't catch two labels a few pixels apart that still visually overlap. Keeping every row on a multiple of 9 from the same base avoids that in practice. I'll also check the final layout by eye in game.